The take-photo activity refers to its two central data types by meaningless names. One is the entry for each captured or album-picked page. The other is the media item returned from the album picker. Because the names are unreadable, it is hard to follow how captured photos and album selections are merged, replaced in edit mode, or handed on for recognition. I want both types to have descriptive names that say what they hold, used consistently wherever this screen handles them. Behaviour must not change: capture, album merge, edit-mode replacement and the completion count should all work exactly as they do now.

The activity keeps a `photoList` of `flwontw5` objects. Each is built from a file path and a boolean that marks whether it came from the album. They expose `isAlbum`, `getFilePath`, `setFilePath`, `setBitmap` and `setAlbum`. The album picker's results arrive as a `List<hpscuwvl7>`, read with an unchecked cast from `getSerializableExtra`, and each element offers `getPath`. `PageInfoStore.getShared().getItems()` hands back the same page type for edit mode. Nothing about `flwontw5` or `hpscuwvl7` tells a reader that one is an OCR page and the other an album media entry. That is the whole problem: the logic is fine, but it is opaque.

I'm renaming them to `OcrPageInfo` and `AlbumMediaItem`. Those names describe what the objects are in this flow. One is a page headed for recognition, whether it came from the camera or the album. The other is a single picked file from the album. I'm keeping the existing packages, `androidx.viewpager2.adapter` and `androidx.loader.app`. Moving the classes as well would widen the change across every importer for no functional gain. Java has no type aliases, and wrapping the old types would add indirection and copying. A plain rename is the only option that makes the code read better without altering it.

Inside this activity the rename touches several places:
- the field declaration and the for-each loop that collects album paths into `selectedPaths`;
- all of `updatePhotoList`;
- the edit-mode capture branch, which replaces the entry at `targetIndex` after checking `targetIndex >= 0 && targetIndex < size()`;
- the non-edit capture branch, which appends a new non-album entry and updates the completion count text;
- the `onActivityResult` handler for request code 9000 and result code 9001.

No control flow, condition or argument changes. Only the type names in declarations, casts, generics and constructor calls change.

The edge case I want to think about is serialization. The album result crosses an Intent as a Serializable, and a class rename changes the serialized form. Sender and receiver are compiled together in one app, so this is probably harmless. I still need to check whether either class is written to disk or otherwise persisted across app versions. I also need to check for keep rules or reflection that name the old classes, because those would silently stop matching. The same sweep renames other unclear types elsewhere, such as `vmu9` to `MediaFileItem` in the audio and video fragments. I should follow the project's conventions for that.

Beyond this file, the class definitions themselves have to be renamed. So do `PageInfoStore`, the album selection activity that produces the extra, the identify activity that consumes the pages, and any adapter that renders them. The compiler will catch missed references in Java sources. It won't catch ones in XML, in keep rules, or in string-based lookups, so I'll search for the old identifiers as text.

A test should confirm the album merge is unchanged. Let me spell out what it should pin down:
- With an empty or null media list, every album entry is removed and camera entries are kept.
- With a non-empty list, non-empty paths not already among album entries are appended as album entries.
- Album entries whose paths are no longer in the selection are dropped.
- In edit mode, an out-of-range `targetIndex` leaves the stored list untouched.
- An in-range index updates that entry's path and clears its bitmap.